When a question's text contains characters such as '&', '=', '+', '%' or non-ASCII letters, the question-insert request sends a garbled or truncated content field to the server. Question text should reach the server exactly as the user typed it, whether or not an image is attached.

QuestionInsertTask builds a form body with String.format, and params.content goes in raw in both branches. The image bytes in content_byte are already URL-encoded in the image branch before they go into the body. An '&' in the text starts a new parameter and '=' splits it. A '+' is decoded as a space, a stray '%' breaks decoding, and Chinese or accented text travels unescaped. So the server sees something other than what was typed.

The fix is to encode params.content with URLEncoder.encode(..., "UTF-8") in both branches. I am giving the charset explicitly instead of copying the one-argument encode used for byteStr, which relies on the platform default. The two-argument form throws UnsupportedEncodingException, so I still need to check that the enclosing try catches it. A null content would now throw where it used to print "null". The same raw-content pattern exists in UserAskAppearTask and AppraiseInsertTask and gets the same treatment. A test should send text with '&', '=', '+', '%', spaces and multibyte characters and check the decoded content field matches exactly.